When a repeating alarm is set for today's weekday but its time has already passed, the "next alarm" shown in the status notification and on the home-screen widget still treats it as ringing today, at a time now in the past. That alarm can then win over a one-off alarm that really is coming up soon, so users see the wrong next alarm. A repeating alarm whose time has passed today should count from tomorrow and move on to its next selected weekday, a week later if only today is selected. Both places should agree on this.

Right now, in the loop that finds the earliest active alarm, one-off alarms start from AlarmCreater.timeAdjust, which gives today or tomorrow depending on whether the time has passed. Repeating alarms instead start from Calendar.getInstance(). repeatAlarmTime then counts days from the current weekday and returns 0 whenever today is selected, whatever the time. So a repeating alarm set for today's weekday, a minute in the past, lands on today at that past minute. Collections.min picks it over a real upcoming alarm, and the notification text follows it. WidgetProvider.getEarliestAlarm has the same logic copied and the same fault.

The cause is that the weekday scan is tied to "now" and ignores the time of day. I could special-case it, for example by adding 7 when the result is 0 and the time has passed. That still leaves the scan starting from the wrong day, though. The cleaner fix is to start every alarm from timeAdjust, so a passed time already moves to tomorrow, and let repeatAlarmTime take the day to count from instead of building its own Calendar.getInstance(). Passing calEarly in makes the scan start from the alarm's actual first candidate day. The method only reads DAY_OF_WEEK from it and does not change it, so calling it twice in the condition and the add stays harmless. I will update the javadoc and comments to speak of calDay rather than today.

Edge cases: with only today's weekday selected and the time passed, timeAdjust gives tomorrow and the scan from tomorrow returns 6, so the alarm lands exactly a week out. With no weekday selected, the scan still returns 7, now counted from the adjusted day. If the time has not passed, behaviour is unchanged, because the scan starts from today. Wrapping across Saturday to Sunday depends on the appended prefix of the list, which now follows calDay's weekday.

WidgetProvider needs the identical change in both getEarliestAlarm and its own repeatAlarmTime, or the widget and the notification will disagree. Tests should call repeatAlarmTime with an explicit day. Today's weekday gives 0, yesterday's gives 6, none gives 7, and advancing the day by one while keeping today's weekday gives 6. An end-to-end check should have a one-off alarm soon and a repeating alarm a minute ago on today's weekday. Both the widget clock and the next-alarm notification should show the soon one.